On the splash screen, tapping the close button on the cross-promotion runs the same handler as the banner rather than acting as a plain dismiss. Tapping close should hide the promotion, show the loading state and continue to the main screen.

Right now the close button on the cross-promotion gets a SplashBannerClickListener. It receives the same arguments I would need for a dismiss: this, closeCrossPromotionFrameLayout, crossPromotionFrameLayout and mCrossImage. So closing shares whatever that banner listener does, and its exact behaviour still needs a look. The download button already has its own listener, SplashOpenMarketListener, so the close button is the odd one out. I don't want to put a mode flag into the banner listener. A small listener just for closing keeps each button's meaning clear. It takes the ConfigTask plus the two layouts and the image. On click it sets both layouts to GONE, loads R.drawable.bg_cross into the image through Picasso, shows loadingLayout and calls openMainScreen on the activity.

For this to work, loadingLayout and openMainScreen on the activity, and the activity field on ConfigTask, must all be reachable from inside the package. That still needs confirming. A test should tap close and then check three things. Both promotion layouts are GONE. The loading layout is VISIBLE. openMainScreen runs, with no banner-click behaviour triggered.